The 直通车 tab on the main screen should show one card per upgrade row, and each card's picture should actually appear. Today nothing checks that the tab's list is filled or that the card images are loaded and given real size, so a card can end up blank or collapsed without anyone noticing. The wanted outcome: opening the 直通车 tab lists a card for every upgrade row, each with a visible image. This is a visible entry point, and empty cards there look broken to users.

This test class covers the local life tab, its search and web page, the material library and the newcomer pages. It has nothing for the 直通车 tab. I add a test that opens the main screen on tab index 3 with mainOnTab and waits until DirectTrainFragment is the fragment shown. It then finds the RecyclerView rv_up_grade_list in that fragment's view. I also update the class comment so it mentions the 直通车 cards.

The assertion has to show that the cards render, not only that rows exist. For each of the first two adapter positions I take the view holder's iv_image and require a non-null drawable and a width greater than zero. A drawable alone is not enough, because an ImageView can hold one and still be laid out at zero width, which would look blank on screen. The list count must also be exactly 2. That number probably matches how many upgrade rows the stubbed data returns, so I need to check the stub before I rely on it. I expect the fragment or its item layout may need a fix for the images to get size, and that part still needs a look.

Timing is the main edge case. findViewHolderForAdapterPosition returns null until the list has bound and laid out those rows, and images may load asynchronously. So the card helper tolerates null, and the whole condition sits inside waitFor instead of being asserted once. I import ImageView and DirectTrainFragment for this.